Some parts of the page code are hard to read and easy to misread. The constructor's content-fragment parameter has the same name as the page's own fragment field. A lambda carries a type cast it does not need. The menu-open block uses throwaway names like `v1` and `activity1`, and it checks the app theme against a bare number. Please tidy these spots so intent is clear at a glance and a later edit cannot mix up the two fragments or misread the theme check. Runtime behaviour must stay exactly the same.

In the `Page` constructor the incoming `BXFragment` is called `pageFragment`, the same name as the field that holds the new `PageFragment`. The code gets it right only because it writes `this.pageFragment` on the left and the bare name inside `setContent(...)`. That is fragile, because dropping a single `this.` would silently hand the wrong object over. Calling the parameter `contentFragment` says what it is, which is the content placed inside the page, and it removes the shadowing. Only the constructor signature and the `setContent` call use it.

In the menu background chain, the `.map` lambda is cast to `Func1<Drawable, Drawable>`. After `.filter(ColorDrawable.class::isInstance)` the stream probably still has element type `Drawable`, since filter does not narrow the type. The lambda body returns `getConstantState().newDrawable()`, which is a `Drawable` too, so inference should yield the same `Func1<Drawable, Drawable>` without help. Once the cast goes, nothing else in the file appears to use the `Func1` import, so it can go as well. The file has to compile cleanly after that. If inference somehow picks a different type, the `subscribe` lambda that uses the drawable would show it.

In the menu-open handler, `withView(view, v1 -> ...)` and `activity1` read like leftovers. Naming them `pageView` and `sliderContext` matches what they hold. The condition `getAppTheme() == 1` encodes "light theme" as a bare number, so I want to compare against `SliderContext.THEME_LIGHT` and reword the comment to match. This only keeps behaviour if that constant exists and equals 1, which I still need to check in `SliderContext` before relying on it. I am leaving the null check on the activity and the divider colouring exactly as they are.

A test should show that nothing changed in behaviour. The content fragment given to the constructor must still end up inside the `PageFragment`. When the menu opens, the action-bar divider should take the navigation bar colour only when the theme is light, and not otherwise. The copied `ColorDrawable` for the menu background should still be a fresh instance, not the shared original.